Two tests in DashboardAccountsTest each repeat the same six lines to bring up a new parent's learner form on the dashboard and fill it in. One test is newParentIsAskedForTheLearnerWhoIsThenRegistered, the other is aLearnerWithTheClassPromptLeftIsNotRegistered. The setup sets the screen flag, opens the dashboard as "Parent", and enters the name, gender, date of birth and school. The duplication makes the tests harder to read and means every change to the form has to be made twice. The setup should be written once and shared, and neither test should change in what it checks.

Both tests start the same way. They put "ScreenFlag" = "1" into the "regPrefs" preferences and open the dashboard for "Parent". They find flProfileContainer, then fill edlearnername with "Meera", press rbFeMale, pick 2015-5-10 on edDOB and fill edschool with "City School". After that they split. The first test selects category 3 on categorySpinner, then idles and submits. The second leaves the spinner on its prompt, idles, submits, and expects the toast "Please Enter Class". The class is the only thing that differs, so the shared part is "everything except the class".

I'll move that shared part into a private helper in the test class that returns the form View. I'll document it as the learner form filled in except for the class, so that fact is clear to readers. Leaving the spinner choice at each call site matters because the second test depends on the spinner staying untouched. A helper that took the class as a parameter would need some "no class" value and would hide that difference. A @Before method would not work either, because other tests in the class use different screens and accounts and should not open the parent dashboard. The helper keeps the same order of steps, with the prefs commit before dashboard(...), so the flag is in place when the activity starts. It uses the existing prefs, dashboard, press and pickDate utilities.

No production code changes, and the assertions stay as they are. The check is that both tests behave exactly as before. The first still registers the learner after selecting a class. The second still shows "Please Enter Class" and does not register. The idle() call before submitting stays in each test, after the helper returns.